SearchPresenter, the search screen's presenter, cannot be built or exercised against the app as it stands. It still refers to an older logger, search view and actions types, an older product-import callback and search entry point, and preferences and suggestion APIs that have since changed shape. The factory that creates it also expects a repository where the presenter needs its view. I want the presenter to compile against the current use cases, preferences, URL tracking parser and navigation. I want the factory to hand it a proper screen. That way the search flow can be driven end to end in the product search test.

Right now SearchPresenter imports logging.AppLogger, search.SearchActions and search.SearchView. It implements ProductImportUseCase.ProductImportSearchCallback alongside SearchSuggestUseCase.Listener. It reads recent searches through a recentSearches property on the preferences manager, calls results.isNotEmpty() on suggestion data, and sends warning URIs through uriFacetsParser.parse. It starts a search with searchProductsUseCase.search using a named entryMethod argument. None of this lines up with the ProductImportUseCase, PreferencesManager, SearchSuggestData and UrlTrackingParams the rest of the project now offers. ProductSearchFactory makes things worse by casting its first supplier to SearchRepository and passing it where the presenter wants a view.

My plan is to move the presenter onto what exists rather than recreate the old types. It gets its own SearchView and a SearchPresenterContract in app.di.search, describing what the screen asks of it. The logger comes from logging.Logger2, aliased to AppLogger, so the call sites inside keep their name. The presenter then implements ProductImportEditCallback, which brings some signature changes. onSuccess takes a nullable product list, and the hook that navigated to Destination.ProductSource.WithFlag with flag 2 becomes the callback's onLoading. I still need to check that callback's contract to be sure onLoading is called at the moment that navigation is meant to happen. The body stays as it is: it hides loading and does nothing when no term was submitted.

The search itself goes through importProduct, passing the request, this, null and the entry method in order. The null sits in a slot whose meaning I should confirm on the use case. Tightening performSearch's searchText to non-null follows from addRecentSearch and the search path needing a real term.

onWarning has two edge cases. The URI may be null, so it goes to ContentDestination.WithPath as uri.orEmpty(). The facets now come from stripTrackingParamsFromString followed by toFacets, reduced to a set of ids, since the destination takes ids rather than facet objects. Recent searches come from getRecentSearches(), and the suggestion check reads isNotEmpty as a property.

Outside the presenter, ProductSearchFactory drops the SearchRepository import and takes and casts a SearchView in newInstance and get(). In the test I can give the factory a recording screen and a recording FragmentNavigationHandler. That test should pin down that a search shows and hides loading. It should also check that one hit reaches ProductDetailsPage with the product's EAN, that several hits reach WithMultipleProducts with the right title and count, and that no hits navigate nowhere. The flag path should be recorded with the submitted query and flag 2.